In the order detail screen, the handling for status 1 keeps the order's creation time and the current time in variables named `d` and `d2`. The names say nothing, so the 30-minute expiry check is hard to read. The names should say what each date holds, and behaviour must not change.

For status 1, the block parses `data.createTime` with the "yyyy-MM-dd HH:mm:ss" pattern into `d`. It sets a Calendar to that value and adds 30 minutes, then compares a fresh `Date()` called `d2` against the result. If now is later, it takes the difference in milliseconds and passes it to `getTime`. Readers have to trace each value back to learn what `d` and `d2` mean, so I'll rename them to `created` and `now` and update every use: the calendar assignment, the `compareTo` call and `endTimeL`.

This is a rename only. The inner `val time` that shadows the outer `time` is also confusing, but it is left alone to keep this change small. The other parts of the block, including the `var` declarations, the Int cast of the difference and the Calendar arithmetic, stay as they are. Nothing observable changes, so no new test is needed beyond the screen compiling and the elapsed-time text staying the same as before.